The Propagation refresh test in MainActivityTest passes once two timestamps, "solarTime" and "mapTime", land in the app's "propagation" shared preferences. It never checks what the screen shows. If the data is fetched but displayed wrongly, the test still passes. The Winlink send/receive test only checks that inbound mail arrives. It does not cover a queued Outbox message that the engine turns down. Both tests should check what a user actually sees: the served solar data and map on the Propagation screen, and the refused message back in Drafts with a reason.

The Propagation test starts the stubs, clicks Propagation and then Refresh. It then waits on two longs in the "propagation" preferences. That is the only reason the test uses Context. It shows data was stored, but the point of refreshing is that the screen updates. I'll take the screen view from app.activity.screen("Propagation") and wait until AppHarness.find reports "Source updated: 17 Dec 2026 0000 GMT" and "Map downloaded". I pass true to find for these two, probably a partial match, since the surrounding text may vary. After that I assert that "142", the geomagnetic summary and the "30m-20m" band text are present, naming each one in the failure message. The date and those values must match what the stubs serve, so the stub responses still need a check. With Context no longer used, its import goes.

For Winlink, the existing test queues one addressed Outbox message and checks that the CMS welcome reaches Inbox. The path where the engine refuses a queued message is untested. I'll save a second Outbox message that has a subject but no "to" field. After the session ends, I read it back by its "mid" and assert that its folder is "Drafts" and that "queueError" is not empty. I assert only that the reason exists, not its wording, so the test doesn't depend on the engine's exact message.

Both additions rely on behaviour the app is expected to have: the screen text for propagation, and drafts being returned with queueError. If either is missing, the test will fail and show it.